Tapping a service row in the "my services" list opens the service detail page, but that page shows almost nothing. It only displays a name passed along in the intent, not the service itself. The detail page should load the service by its id and show its title, price, category and description, and a test should confirm that it does.

Today ServiceDetailInfoActivity builds a single TextView from the intent's "name" extra. The list passes "serviceId", so the page likely shows nothing useful. It never asks the server for the service. I'll have it read the service by the "serviceId" extra through the model's getServiceProduct and render labelled lines for 服务, 价格, 分类 and 描述, the same way the order and product detail pages are being built. For price I reuse ServiceProviderListActivity.price rather than formatting it again. Category can be empty, so when product_categories is empty that field is null instead of indexing into an empty list.

In the test, openEditAndOrders currently only checks that the row's click starts ServiceDetailInfoActivity with "sp1". I want a service whose fields belong to this test alone, so I add an "sp8" record to the fake server's spProducts with a known title, price, category and description. I tap its row, assert the extra is "sp8", then build the started screen with the new showing helper and wait for "服务：宠物寄养", "价格：¥45", "分类：宠物" and "描述：按天计费". That pins the read-by-id path. The edit and order clicks still run on the 家电清洗 row, so the row lookup moves below the detail check.